The video player raises GUI events using bare integers: 37 when the primary video bounds change, and 27 and 28 when it skips to the next or previous chapter, whether from a playback-time jump or from key codes 425 and 424. Anyone reading this code has to rely on nearby comments or on memory to know what each number means, and a wrong number would go unnoticed. The video player should refer to these events by their meaning, matching the rest of the GUI code, and its runtime behaviour should stay exactly the same.

The video player builds a GUIEvent with the raw ids 37, 27 and 28 in three places. The first is when the destination rectangle changes: it queues an event carrying the x, y, width and height as strings. The second is in the playback-time jump detection, which fires a next-chapter or previous-chapter event. The third is in key handling, where key code 425 fires the next-chapter event before calling skipToNextChapterMark, and key code 424 fires the previous-chapter event before calling skipToPrevChapterMark. Only the comments and a debug log message say what the numbers mean. The same cleanup is happening elsewhere in the GUI code, in GUIXlet, SComponent, Kaleidoscopelet and Screen, with named GUIEvent constants such as XLET_DESTROYED, TIMEOUT and RESOLUTION_CHANGED.

I will replace each literal with GUIEvent.PRIMARY_VIDEO_BOUNDS_CHANGED, GUIEvent.SKIP_NEXT_CHAP or GUIEvent.SKIP_PREV_CHAP. Writing local constants inside the video player would spread the id table across files. One constant on GUIEvent keeps senders and handlers in step. I will leave the key codes 425 and 424 alone, because they are input codes and not event ids, and that belongs in a separate cleanup. The old numbered comments become redundant, though they do no harm.

The key point is that each constant must equal the literal it replaces, meaning 37, 27 and 28. Screen scripts or XML handlers may match these ids numerically, so a different value would silently break chapter skipping or video-bounds updates. I also need to check that the constants are public static final ints, so they compile inside the video player. A useful test would assert the three constant values and confirm that pressing 425 or 424 still delivers the expected event id to the current screen.